The two trap-forwarding tests in ProxyForwarderTest (v1 trap forwarded as v2c, and v2c trap forwarded as v1) each build their own trap receiver on a free port and register a proxy target and a TRAP proxy entry. Each then tears all of it down in a finally block, copied almost line for line. The copies have drifted: entry names differ from target names for no reason. I want this setup and cleanup shared, so each test only says which console and which params it uses. Trap-forwarding tests should be easy to add and clean up reliably. Test behaviour must not change.

Today each trap test creates an SnmpTrapReceiver and attaches a listener that feeds a LinkedBlockingQueue of TrapEvent. It picks a port with freePort and calls target with the params entry looked up from proxy.paramsTable. Then it adds an SnmpProxyEntry of type SnmpProxyModule.TRAP with context "ctx" and "in" as the incoming params, pointing at the target. The finally block removes the proxy entry by name, stops the receiver and releases its resources. The v1 test does the same steps with "v1out", "v1console" and "v1traps" in place of "out", "console" and "traps".

The only real differences are the target name and the params name, so I will pull the setup into a static helper, console(name, params, traps), which returns the receiver. The teardown goes into release(receiver, name). The test passes in the queue, because it still has to poll it for the forwarded trap. The helpers are static because they use proxy, target and freePort the way the test methods do. Those members are probably static already, and I need to check that before relying on it.

I will name the proxy entry after the target instead of keeping a separate entry name. That takes a parameter out of the helper. It also means release removes exactly the entry console added, which is the mistake most likely to creep in when the two names are kept by hand. The proxy table and the target table are separate, so sharing one string should not collide, but I want to confirm that the target table's keys don't clash with the proxy table's keys in any way that matters. The cost is that the entries become "console" and "v1console" instead of "traps" and "v1traps". Nothing else in the tests looks up those names, so that should be harmless.

The order of setup matters in the v1 test. The "v1out" SnmpTargetParamsEntry has to be in paramsTable before console runs, because the helper calls getEntry on it right away. Before, the receiver was built first and the params were added in between, so that line now has to come before the helper call. The v2c test uses "out", which is already registered, so it needs nothing extra.

Cleanup stays the same as before. The proxy entry is removed and the receiver is stopped and released. The target entries, and the "v1out" params in the v1 test, are not torn down in either version, and I'm not widening this change to cover them. It still matters that release runs in finally. If a trap entry were left behind after one test, the next test's traps could also be forwarded to a dead port or to the wrong console.

The assertions stay exactly as they are and are the check for this change. In the v2c test, the forwarded trap carries ".1.3.6.1.2.1.43.18.0.1" as its second varbind and "Rear Door Open" as its last. In the v1 test, a linkDown arrives as SNMP_VERSION_1 with generic type "2/0". Both tests should still pass when run in either order. That shows each one fully removes its own proxy entry and does not pick up the other's forwarding.